The two image-building helpers in ReadDetailsActivity call Glide through a method named `ILil()`, which is unclear and does not match Glide's public API. The detail screen's rounded images should load through standard Glide calls, so the code builds and reads consistently with the other screens.

Right now both `createImageView(int id)` and `createImageView(String url)` build a `RoundedImageView` and call `Glide.with(mContext).ILil().load(...).into(imageView)`. They then set layout params, turn on adjust-view-bounds and apply a 16dp corner radius. I can't tell what `ILil()` stands for. Inside the chain it sits where Glide's request-type selector goes, and the result is loaded into an ImageView as an ordinary drawable. So the matching public call is `asDrawable()`.

I'm swapping only that call and leaving the layout, bounds and corner settings as they are. HearDetailsActivity and BzArticleInfoActivity get the same treatment, so the screens stay consistent. I'm not switching to `asBitmap()`, because that could change how animated resources render. A quick check should confirm that a drawable resource id and a URL string both still show up as rounded, full-width images.